The auto-renew toggle on the deal confirmation screen no longer matches the switch component's parameters, so this call site has to follow the component's current API. The toggle should keep its "on"/"off" labels and its border and text colours.

Right now DealConfirmationScreen calls UltraCustomSwitch with checkedText/uncheckedText, separate checked and unchecked background colours, border colours and text colours, all taken from borderColorCheckedColor and borderColorUncheckedColor. The switch's signature has probably changed in another file to onText/offText, borderColorChecked/borderColorUnchecked and textColorChecked/textColorUnchecked. It no longer seems to take a background colour, so the old named arguments won't resolve. I'll rename the arguments to match and drop the background colour pair. I won't add a compatibility overload on the component, because renaming the arguments at the call site is simpler.

The checked state, the onCheckedChange toggle of autoRenewState and borderWidth of 1.dp stay as they are. The visual change is that the switch no longer gets a background colour from this screen, so I still need to look at what the component paints by default. Other callers of UltraCustomSwitch probably need the same renames. A UI test should check that the labels read "on" and "off" and that tapping the switch flips autoRenewState.